When the gallery feed in the design news list loads, its response is cached under the article list's page number rather than the gallery's own page. The gallery's cache entry should carry its own page, and the article list's paging must stay as it is.

In the gallery request's success handler I read the result, log it, and pull out "pageList". I pass the current currentPage and totalPage to dataListView.setPageInfo, swap the gallery list back in at index 0, and clear and save the cache with currentPage. The gallery's own page info is never read. The cache entry therefore ends up stamped with whatever page the article list happens to be on, which is probably wrong when the list is later restored from that entry.

The existing filterPageInfo helper probably reads the page info into currentPage and totalPage, so I want to reuse it rather than parse it again by hand. That helper writes the shared fields, though. So I keep the list's values in locals first and hand those locals to setPageInfo. After saving the cache with the gallery's page, I copy them back into the fields. A test should check three things after a gallery load: setPageInfo gets the list's values, the cache save gets the gallery's page, and currentPage and totalPage keep their earlier values.